IntArgInvoker is hard to read. Its stored integer field and constructor parameter are named $$this$IntArgInvoker, and the local that holds the action is named $this$invoke$iv. Nothing in these names says what the values are. Anyone reading or maintaining this class, or the similar effect classes in app.ui2, has to trace every use to learn what each value means. Plain descriptive names are wanted, with no change in behaviour.

IntArgInvoker is a Function1. It holds an int, an order and a Function2 action. When invoked, it casts its argument to Integer, which throws ClassCastException for anything that is not an Integer or null. It then boxes the stored int. If order is 0, it calls action with the argument first and the boxed value second. For any other order it passes the boxed value first. It returns Unit. The problem is only naming. The stored int is called $$this$IntArgInvoker, the action local is $this$invoke$iv, and both boxed locals reuse the field's name. That makes it hard to tell which value goes into which slot. I'm renaming the field to $stored, the constructor parameter to stored, the action local to action, and the boxed locals to boxed and boxed2.

I'm keeping the $ prefix on the fields for consistency with $order and $action. I'm also keeping the constructor's parameter order, so existing callers need no change. Renaming a public field does break code that reads $$this$IntArgInvoker directly, so I still need to search the project for such uses. The neighbouring effect classes are getting the same treatment. A test should check that both order branches pass the stored value to action in the right slot, that a null argument still reaches action, and that invoke returns Unit.